The hex helpers in AESUtil are hand-rolled, slow for large buffers, and too lenient when decoding. An odd-length hex string loses its last digit without any error. Encoding should stay upper-case and byte-for-byte identical, and malformed hex input should be rejected instead of half-decoded.

Right now parseByte2HexStr runs String.format("%02X") once per byte into a StringBuilder. That is costly for long ciphertexts. parseHexStr2Byte sizes its array as length / 2 and parses each pair with Integer.parseInt(..., 16). So an odd-length string silently drops its trailing character. A pair carrying a sign, such as "-1", is also accepted and turned into a byte rather than rejected. The JDK's HexFormat handles both directions, so I'm using it rather than tightening the loops by hand. HexFormat.of().withUpperCase() keeps the upper-case contract the javadoc promises. parseHex throws on odd length or non-hex characters.

The failure type changes from NumberFormatException to IllegalArgumentException. Since the former extends the latter, callers catching IllegalArgumentException still work. Anything catching only NumberFormatException needs a look. HexFormat needs Java 17, so the build's target level needs checking too.

Tests should pin a round trip of arbitrary bytes, upper-case output, an empty array, and lower-case input decoding. They should also pin rejection of odd-length input and of signed or non-hex pairs.